Several identifiers in the player screen and nearby classes are misspelled. There is "Responce" in the broadcast receiver fields, and "Volum" in the settings accessors for the player volume and the locals that use them. MainBase also has "Conteiner" and "Cheked". These typos make the code harder to search and read, and they invite more misspellings as people copy the names. The names should be spelled correctly everywhere they appear. Behaviour must not change at all, including the stored preference key, so that volumes users have already saved keep loading.

The player activity keeps a BroadcastReceiver named mOnResponceRequestUpdate. It is registered in onCreate after the views are bound and unregistered in onDestroy. The activity also reads and writes the saved volume through MySettings.getPlayerVolum and setPlayerVolum, with locals named volum. The volume is read once to seed mVolumeSeekBar and again when the mute toggle is turned back on. It is written when the user releases the seek bar. None of this is wrong at runtime; the problem is only spelling, and it is spread over several classes.

I'm renaming the receiver to mOnResponseRequestUpdate. The volume accessors become getPlayerVolume and setPlayerVolume, and the locals become volume. Because the MySettings methods are public and static or instance API, every caller has to change at the same time. That includes MyPlayerEngine's mVolume initializer and probably other callers that I still need to find with a project-wide search. The private receiver fields in MainFavorite, TracksListActivity and MainBase are file-local, so each one only needs its register and unregister pair kept consistent. In MainBase I'm also fixing mConteinerSubmenu and the local menuCheked.

There are two things I'm deliberately not touching. The SharedPreferences key stays "player_volum". Renaming it would silently reset every user's saved volume to the default of 100, and a migration isn't worth it for a cosmetic fix. The layout id R.id.menuChekedMultiSelect also stays. Renaming it would mean editing the XML resources too, and probably other references I'd need to check, so only the Java local gets the corrected spelling. Also, the seek bar listener's inner volume local shadows the outer one just as volum did before, so that pattern stays exactly as it was.

There is no real logic to test. The main check is that the project compiles with no leftover references to the old names; a grep for "Volum(" and "Responce" should come back empty. A small test could still pin down that setPlayerVolume persists under "player_volum" and that getPlayerVolume returns the value just set. That would guard the preference key against being "fixed" by someone later.